The premium dialog keeps a reference to its billing helper in a field that nothing ever reads. This stored reference is leftover clutter in the class. The dialog should hold only the state it actually uses, with price loading and purchasing behaving the same as now.

Right now PremiumDialog declares a nullable billingHelper property, and during setup it assigns the freshly built BillingHelper to it. Everything that follows works through the local helper instead: priceJob collects helper.productsStateFlow into tvPrice, and the purchase path probably uses the same local. As far as I can tell the field is written once and never read. I still need to search the rest of the class, including dismiss and cleanup code, to confirm that nothing tears down the billing connection through it.

If the search turns up no other use, I'll delete both the property and the assignment and leave the local val as it is. I'm not going to make the field the single reference instead, because that would mean null checks in code that has no need for them. Since priceJob's coroutine captures the local helper, dropping the field shouldn't change how long the helper lives. This is a pure cleanup, so no test is needed. The existing price display and purchase flow should just keep working.